The picture-in-picture editor screen does not build against the project as it now stands. It still imports the sticker view and the colour picker from their old packages, while the project now provides them under views and the ambilwarna picker. Several controls do nothing: the photo source button, and the text colour and background colour buttons in the text dialog. There is also no step that turns typed text into a sticker, and none that writes the composed picture out for saving. The editor should compile, these buttons should respond, typed text should land on the photo as a sticker, and saving should find the finished image.

Today the activity imports StickerView from the sticker package and ColorPickerDialog from colorpicker. showTextColorPicker and showBackgroundColorPicker build a ColorPickerDialog from the context, initialColor, true and a listener, then call show on its inner dialog field. The project now offers StickerView under views and uses AmbilWarnaDialog as its picker, so both imports have to change. AmbilWarnaDialog shows itself directly, so the calls become colorPicker.show() rather than reaching into a dialog field. I am keeping the same constructor arguments. I still need to check that TextColorListener and BackgroundColorListener implement the ambilwarna listener interface, and that the boolean means what the old picker meant by it.

The missing behaviour is mostly missing state and wiring. Some listener classes and the test code probably expect fields the activity lacks: the blur panel, the text dialog's done bar, a mask bitmap, the text's width and height, and a path for the rendered result. I am adding overlayView, doneLayout, maskBitmap, textWidth, textHeight and imagePath as public fields. Other state on this activity is public fields read by separate listener classes, and these follow the same pattern. overlayView and doneLayout are looked up in onCreate: the first from the activity layout by R.id.overlayView, the second from the text dialog by R.id.textDoneBar. I still need to confirm that both ids, along with photoSourceBtn, textColorBtn and textBackgroundBtn, exist in the layouts.

For the buttons, I am using short lambdas rather than new listener classes. Each one only forwards a call. photoSourceBtn calls showImageSourceDialog(), and the two text dialog buttons call openTextColorPicker(this) and openBackgroundColorPicker(this). A dedicated class per one-line forward would add files without adding meaning. I still need to check that the build accepts lambdas, and that those helper methods exist with these signatures.

addText is static and takes the activity, matching setCurrentSticker, so listeners can call it the same way. It captures textView into stickerBitmap with captureView, places it with addSticker, and dismisses textDialog. Rendering the styled TextView to a bitmap means font, colour, shader and background all come along exactly as the user saw them. Re-drawing the text onto a canvas by hand would lose that.

processImage captures canvasContainer into resultBitmap, so the photo, the frame and the stickers are all included. It writes that bitmap as a PNG at quality 100 to pip_result.png in getCacheDir() and records the absolute path in imagePath, where the save step reads it back. The cache folder needs no storage permission. The fixed name means each run overwrites the last one, which is what I want for a single hand-off file. If writing fails, the IOException is printed, and dismissWaitDialog() still runs because it sits after the catch. The user is not left stuck behind the wait dialog when writing fails.

A test should open the editor with a picked photo and check the following. The photo source button raises the source dialog. The text colour and background buttons each show an ambilwarna picker. addText adds one sticker and closes the text dialog. processImage leaves a PNG at imagePath that decodes to the canvas container's size, and the wait dialog is gone afterwards. The tests should also check that the sticker type placed on the canvas is views.StickerView, so the import change is exercised and not just compiled.